The medical condition list crashes when a condition has no date. Binding such a row fails before the row is drawn. Rows without a date should simply show an empty date column. Rows with a date should keep showing it exactly as they do today.

In the adapter's bind step, I build a fresh Calendar and assign model.date?.toDate() to calendar.time. When model.date is null, that hands null to Calendar's time setter. Calendar reads the millis from the Date it is given, so this probably throws a NullPointerException and takes down the list. The left column then formats calendar.timeInMillis through ViewUtils.formatDate.

Guarding only the assignment is not enough. Calendar.getInstance() starts at the current time, so a dateless row would quietly show "now" as its date, which is misleading. I'll set the calendar time only when the converted date is non-null. For the left column, I'll call formatDate only when model.date is present and use an empty string otherwise. Dated rows keep the same path through Calendar and formatDate, so their output doesn't change.

A test should bind a model with a null date and check two things: nothing throws, and tv_left_column is empty. A second case should confirm a dated model still gets the same formatted text.